The activity feed's event listener is shared by every feed adapter: whichever screen assigned it last receives comment submissions, reactions and birthday clicks from all feeds. A second feed screen or an extra instance silently steals events from the others. Each feed adapter should deliver its events only to the listener set on it.

Right now CommentSubmitClickListener checks ActivityFeedAdapter.sListener, which is a companion-object field. One value serves every adapter instance, so the last assignment wins. The listener also outlives the screen that set it unless that screen clears it. The listener already holds activityFeedAdapter, and it uses that reference to read items. So the fix here is to read sListener from the same instance. This is better than adding a lookup map or weak references keyed by screen, because the adapter that owns the row is the natural owner of its listener. The existing control flow stays as it is: the listener check still comes before the item lookup, and for birthday items a null editable is still sent as an empty string.

This cannot work in isolation. sListener has to move out of the companion object into the adapter instance. ReactionClickListener and FeedItemClickListener need the same switch. The nested comment and birthday lists need a way back to their feed adapter. The activity must set and clear the listener on its own adapter. Tests should check that two adapters with different listeners each receive only their own comment-submit events, and that a click does nothing when the listener is null.